In the author list, recycled rows show stale state. After scrolling, an author with a biography can lose the "more" indicator because an earlier author without one hid it. An author with no photo can show the previous author's picture. Each row should reflect only its own author: the indicator appears exactly when there is a biography, and a photo-less author gets the placeholder image.

In onBindViewHolder, moreImage is set to GONE when getBiography() is empty but is never set back to VISIBLE. A ViewHolder that once hid it keeps it hidden for every later author bound to it. The photo branch has the same problem. When getPhoto() is null or empty, nothing is written to autorImage, so the bitmap from whatever author last used the holder stays on screen. Both are the usual RecyclerView rule: every view property you change in one case has to be set explicitly in the other.

I'll add the missing else branches. moreImage becomes VISIBLE when there is a biography, and autorImage gets R.drawable.no_author when there is no photo. The existing image_not_found_icon fallback for failed loads stays as it is. If images load asynchronously, a late load from an earlier bind could still overwrite the placeholder; that needs a look. The comments above both blocks need updating too. A test should bind a holder with a no-bio, no-photo author, rebind it with a bio author, and check the visibility. It should also rebind with a photo-less author and check the drawable.